The app's startup code keeps three fields for the app-state manager, the keep-alive tracker and the playback persistency manager. They are written once in onCreate and never read. Their only job is to own objects that work purely through their event-bus subscriptions. This is dead state that invites "unused field" warnings and confusion. I want it gone, with startup behaving exactly as before.

In onCreate, Application builds an AppStateManager from the bus, a VisibleActivityStateSource and a PlaybackAppStateSource. It passes that manager into a KeepAliveTracker and builds a PlaybackPersistencyManager, storing all three in private fields. A comment says the fields exist only so these subscription-driven objects have an owner. Nothing else in the class reads them. I can construct the objects without assigning them, keeping AppStateManager as a local because KeepAliveTracker still needs it. I'm choosing this over keeping the fields and silencing the warning, because the comment's premise looks wrong. Each object subscribes to the bus, and the subscription probably holds the handler, which holds the object.

That premise is the edge case I need to confirm before relying on it. I still need to check that the bus holds its subscribers strongly and that the bus itself lives for the whole process, probably through the AppComponent kept in the static injector. If the bus only holds weak references, dropping the fields would let the garbage collector silently stop keep-alive tracking and playback persistence. A test should pin this down. After startup, force a garbage collection, publish the relevant playback and visibility events, and check that the tracker and the persistency manager still react.